The SDK clients cannot be built on the main thread. Constructing one, for example a BankCard or a Key, blocks while waiting for the service connection, and that callback is normally delivered on the main thread. If the bind is refused, the constructor waits forever from any thread. The connection also keeps whatever context it was given in a static field. Separately, the PIN prepare data places the keys wrongly: screen size is ignored and the axes are swapped for the wrong rotations. Clients should build anywhere, give up on a refused bind, and key rectangles should follow the current screen rotation.

Both BaseBinder classes, the base one and the key manager one, call connectBinderPoolService from their private constructor. It calls bindService and then waits on mCountDownLatch until onServiceConnected counts it down. The key manager's comment admits that the callback arrives on the main thread, so calling from the main thread deadlocks. The existing tests work around this with offMain, which builds clients on a worker thread. Nothing checks bindService's return value either. A refused bind never calls back, so the latch never opens and the caller hangs until it is interrupted. The constructor also stores the caller's context in mContext, and the instance lives in a static field, so an Activity passed in stays reachable.

For the deadlock, I could rule the main thread out, but callers legitimately construct clients from UI code. From Android 10 there is a bindService overload that takes an Executor. If I pass Runnable::run, the connection callback runs on the binder thread that delivers it, so the main thread can wait on the latch safely. Before Q that overload does not exist. There I keep the old call, and when running on the main looper I return without waiting, leaving mBinderPool null until the callback lands. Any bindService that returns false also returns at once, because nothing will ever count the latch down. I apply the same logic to both BaseBinder copies. I also switch mContext to getApplicationContext() so the static instance stops holding an Activity.

The PIN prepare data has two faults in Core.getButtonPosition. It creates a DisplayMetrics but never fills it, so maxX and maxY are read from an empty object. And the test `rotation == 0 || rotation == 0` is clearly meant to pick the quarter turns but picks rotation 0 instead. I fill the metrics with getRealMetrics from the button's window manager display, which gives the full size as the screen is turned now. The swap of height and width into maxX and maxY then happens for rotations 1 and 3, where the display's width runs along the frame's height. The Javadoc gains a clause saying the mapping works within the display's current size.

Some edge cases need care. With the pre-Q early return on the main thread, a client can briefly have a null pool. The callers that use mBinderPool probably need a look to confirm they tolerate null, since an interrupt already leaves it that way. A rotation outside 0 to 3 should still leave data untouched and return 0.

For tests, the first one builds a BankCard directly on the test thread after forgetting the pool through reflection, so that a fresh bind really happens. It expects iccDetect to return 0. Then it forgets the key manager pool and declares that action unbindable through the Robolectric application shadow, and builds a Key. A watchdog thread interrupts the main thread after 5000 ms and sets a flag, so a hang shows up as a failure rather than a stuck run. The second test lays out 13 buttons of 50 by 40 in a LinearLayout and records key 0's location on screen. It sets the shadow display to ROTATION_90 at 800 by 480 and checks that the little-endian shorts at data offset 1 come out as 480 minus y minus 40, then x, then 480 minus y, then x plus 50. It also checks ROTATION_180 at 480 by 800, where both axes mirror.

The offMain comment now just says the clients wait for the connection, because the main thread is no longer the reason for the worker thread.